Several projectile impact handlers hold their hit damage in a local variable named `rockDamage`. The name is misleading, since none of these projectiles are rocks. Tidy it up so each handler's flat damage reads plainly where it is applied, with no change to damage values or effects.

In Entitywaterdrob's onImpact, a hit on a non-null entity first applies slowness when the target is an EntityLivingBase. It then calls func_70097_a with a damage source built from this and getThrower(), passing the local `rockDamage`, which is set to 10.0F. The local is used only once, and its name suggests a rock that does not exist. The comment above already states that 10.0F is the flat hit damage. Inlining the literal at the call removes the misleading name and keeps the value next to that comment. I could rename the variable instead, but a one-use local adds nothing. A shared constant would also be an option, but the projectiles use different values.

The same pattern appears in BlasterBolt, Entityknife, CopyOfEntityknife, EntityLS and Entitywaterdrob2, and each should get the same inlining with its own value. Effect ordering, particles and damage must stay as they are. A check should confirm that a waterdrob hit still deals 10.0 damage and that living targets still get slowness.